This screen's generated binding class no longer fits the view-lookup contract. The shared interface that exposes views during binding has changed. This class still looks views up through the old call, so the screen's fields (the arrow icon, submit and back buttons, zodiac, name and style rows, age input, texts and edited status) cannot be bound. The screen must compile against the current contract and bind every field before the popup setup runs. This has to match the other activities being updated alongside it.

Right now `onViewChanged` takes the `HasViews` argument and calls its `findViewById` for each id. It casts the result to `ImageView`, `TextView`, `RelativeLayout` or `EditText`, assigns the fields, and then goes on to inflate `popupwindow_zodiac`. The lookup contract probably moved to a separately named generic method. The likely reason is that the activity's own `findViewById` became generic and clashed with the interface's `View`-returning signature. I still need to confirm that against the interface itself.

I'll implement `internalFindViewById` as a final generic method that simply delegates to the activity's `findViewById` under an unchecked cast. Then I'll route every binding call through it. This matches what the sibling activities do. The code already suggests another option, which is to keep calling `findViewById` directly on `this` and skip the interface. I'm not taking it, because the notifier passes a `HasViews`, and binding should stay expressed against that contract. I'll keep the explicit casts at each assignment. They are redundant with the generic return, but they pin each field's type. A wrong view type still surfaces as a `ClassCastException` at the assignment, and an id missing from the layout still yields null. The class also needs `View` imported, which I should check.

Beyond this file, every generated class implementing `HasViews` needs the same method. That includes probably fragments or view groups too, not just activities. A test should confirm three things: all ten fields are non-null after `setContentView` with the real layout, the popup view inflates after binding, and a missing id produces null rather than a crash inside the lookup.